Layout code throughout the app calls the screen and size helpers by unclear single-letter names such as ScreenUtils.d() and SizeUtils.b(). Readers cannot tell what these calls do. The gift detail list's item sizing should use the helpers' descriptive names, matching the rest of the project.

In the gift detail holder, itemWidth is computed once: ScreenUtils.d() minus SizeUtils.b(70f), divided by 4. The comment above it repeats those cryptic names, so the comment explains nothing either. The same pattern shows up in the dialogs, the emoji fragment and the picture selector. There, ScreenUtils.d() sets window widths and SizeUtils.b() converts dp values for padding and margins. The usage makes these probably the app screen width and dp-to-px conversion, which the utility library exposes as getAppScreenWidth() and dp2px().

I'm switching this file to those names and rewording the comment to match. The arithmetic stays the same: a quarter of the remainder, computed per holder. Nothing in bindData changes. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase. The other files are being moved to the readable names at the same time, and ResourceUtils.g becomes getDrawableIdByName there. I still need to check that the renamed methods really return the same values as the old ones. A test, or a quick check on a device, should confirm the item stays square at a quarter of (screen width − 70dp).